The key-binds list mixin reaches its accessor interface through a needless double cast via Object, and the comment beside it says wrongly why that detour is needed. I want the cast simplified and the comment corrected so the code reads honestly, with behaviour left exactly as it is.

In addAutoJumpFrequencyEntry, `this` is cast to `AbstractSelectionListAccessor<class_459.class_461>` by going through `(Object)` first. The comment claims that step is required, but it is not. Java allows a cast from a reference of a non-final class to any interface type at compile time and leaves the check to runtime. At runtime the mixin is merged into class_459, which then implements the accessor interface, so a direct cast holds. The detour through Object only hides that fact. I drop it and rewrite the comment to say why the cast succeeds.

The cast stays unchecked because of the generic type argument, so I keep `@SuppressWarnings("unchecked")`. One thing still needs a look: KeyBindsListMixin must not be final, or the direct cast will not compile. Only the uses of listAccessor depend on this line. A test only needs to confirm that opening the key binds screen still adds the frequency entry after the matching auto-jump key entry, with no ClassCastException.